The dream search screen forgets its search history every time it is closed. A user can look up several dreams and see them listed under history, but once they leave and come back the history section is empty and hidden again. The history should survive the screen being destroyed and reopened, keeping the most recent search first. A related problem: after opening a dream's detail and pressing back, the search bar stays hidden. That leaves the user unable to search again without leaving the screen. Returning from a detail should bring the search bar back.

Today SearchHistoryHolder keeps its history only in memory. Its constructor calls init(), but init() is empty, so a freshly built holder starts with nothing and the history panel stays hidden. The list of keywords is assembled in collectDreamNames, which builds a list of strings from the current dreams, but that list never leaves the process. When the activity is destroyed the holder goes with it, and so does the history.

The simplest durable store here is the app's default SharedPreferences. The history is a short ordered list of keywords, so I will serialise it as a JSONArray string under SEARCH_HISTORY_KEY. I considered a database table, since bundled databases are already in use, but that is heavy for a handful of strings. SharedPreferences also lets the test check for the key directly. collectDreamNames is the natural place to write, because it already has the final ordered list in hand. I'll use commit() rather than apply() so the value is on disk before the screen goes away. The test still polls for the key briefly after destroying the activity, in case the write happens off the main thread.

On the read side, init() loads the saved string with a default of "[]". It turns the keywords back into dreams through dreamService.parseDreams, then hands them to historyHotView.setHotDream and calls showHistory(). If the stored value is not valid JSON, I simply return and leave the panel as it was. A corrupted preference should not crash the screen. I still need to check that showHistory() behaves sensibly with an empty list, so a first launch keeps the panel hidden. Clearing history through the delete dialog should also leave the stored value consistent. That probably works if clearing goes through the same collection path, but it needs a look.

The back-key bug is separate but small. In DreamActivity's back handling, when popBackStackImmediate() succeeds, the code restores the title and then sets searchBar to INVISIBLE. That is backwards: returning to the list should show the bar. It should be VISIBLE.

For tests, I'll keep the ActivityController in a field so one test can drive pause, stop and destroy, then build a new activity. The new test searches "狗" and then "竹", picks the first row each time, and tears the screen down. It then checks that the reopened screen shows the history panel with "竹子" first and "狗" second. That pins down both persistence and most-recent-first ordering. I'll also extend the existing detail-navigation test: after sending a KEYCODE_BACK key down, dream_search_bar must be VISIBLE.